In the enter-password dialog, typing only spaces enables the confirm button. The caller then receives an empty string through getEditText and onEditClick. Confirm should stay disabled until the input has real, non-whitespace content, so callers never get an empty password from a confirmed dialog.

The afterTextChanged watcher in CommonEnterPasswordDialog compares the raw s.toString() against "". Any whitespace therefore turns mConfirmBtn on and changes its color. The existing comment says getEditText and onEditClick receive the text trimmed, so a spaces-only entry reaches them as "". The cause is that the enable check and the value handed out disagree about trimming. The fix is to trim inside the check so both sides agree. The other direction, dropping the trim in getEditText, would change what callers receive and would let padded passwords through. When the text is emptied again, the existing else branch handles it, and the comment needs updating to match.

The same untrimmed check appears in CommonAlertDialog, CommonAlertDialogWithTitle, NewCommonAlertDialogWithTitle, ChooseAlertDialog and CommonChooseAlertDialog, so I'm changing them all the same way. A test should show that "   " keeps confirm disabled, that " a " enables it, and that clearing back to spaces disables it again.